The siege-war data sender hides its own failures. When handling queued kills or deciding whether sending is enabled goes wrong, the error is caught and dropped: logged only at debug level in one place, silently turned into "off" in the other. It also guards against settings objects that loading is meant to always provide. Together with the settings loader and the Towny reply collector, this layer should lose the catch-alls and redundant guards, so real faults surface where they happen and the code is easier to follow. Behaviour on a normal, well-formed configuration should not change.

Right now `tick()` wraps all of its work in a try/catch that logs at debug level. That work is the `siegeGonderimAcik()` check, clearing `bekleyenKiller` when sending is off, and looping over queued kills to resolve nations through `ulusBul` and pass them to `killGonder`. `siegeGonderimAcik()` has its own catch that returns false, so any exception there looks exactly like a switched-off module. `gonderimAdresi` also checks `getGlobalAyarlar()` for null before reading `getVeriSunucusuAdresi()`. The result is that a bug in nation lookup or in sending a kill ends up as a debug line nobody reads, and the pending queue can be left half-processed with no visible sign.

I am removing both catch-alls and letting exceptions reach whoever drives `tick()`. The control flow stays as it is. Kills are still skipped with `continue` while either nation is unresolved and `ULUS_BEKLEME_MS` has not passed. Once that time is up they are removed and sent anyway, possibly with null nations. The queue is still cleared when sending is disabled. I am also removing the null check on the global settings. The loader assigns `globalAyarlar` from the parsed value, or from a fresh `GlobalAyarlar` when parsing fails or there is no file. Unless something else writes that field, the getter should never return null. I am keeping the `adres == null` check and the trim and trailing-slash handling. Without the loader's fill-in step, a null `veriSunucusuAdresi` read from a hand-edited file still reaches this method and has to mean "no address".

Other parts go with this. In the settings loader, the `eksikleriDoldur` normalisation goes away, and the choice between the parsed value and the defaults becomes a simple ternary. In `VeriToplayici`, the empty constructor and the null and blank guards on the command and the message are dropped. One consequence needs a look: a chat line that arrives outside a collection window is no longer rejected there. The callers probably already check `isToplaniyor()` before calling in, and I need to confirm that. I also need to check what calls `tick()`, because an exception thrown there now propagates into that caller.

For tests, the corrupt-settings case should still confirm four things: the "Global ayarlar yüklenirken hata oluştu" error is logged, the "Yeşil" button is listed as #8, the tutorial screen opens, and there is no host error. Its input shrinks to a broken global file plus a minimal server entry. The assertions about normalised enum and list fields no longer hold, so they go. A sender test should pin down that disabling the module or clearing the address empties the pending queue, and that an expired kill is sent even when a nation is missing.